The video ad loader only accepts the older generic ad listener type on its public and static entry points, for both reward (type 4) and full-screen (type 5) requests. The listener types in the SDK have moved to a shared base listener, so callers holding the newer listeners cannot pass them to the loader without casts or wrapping. The loader should accept the current common listener type everywhere it takes a callback. Preload requests with no listener, and error reporting when the ad client is unavailable, should keep working as they do now.

Today every path in AdVideoLoader takes an AdListener: requestAd, the private loadAd that hands work to the executor, the two static helpers loadRewardAdStatic and loadFullScreenAdStatic, and the private fetchRewardAd and fetchFullScreenAd. The fetch methods treat a null listener as a preload request. When getAdNative() returns null they only touch the listener after checking that it is non-null. The file already imports FullScreenVideoListener and RewardVideoListener next to AdListener. So the callback type is chosen once at the entry point and passed down unchanged. That chain is the one thing tying the loader to the old type.

The need comes from the listener hierarchy moving to BaseListener in ads.sdk, alongside wider renames elsewhere in the ad code. I plan to retype the whole chain, all six signatures, to BaseListener and swap the import. I don't want overloads or an adapter that wraps a BaseListener as an AdListener. Overloads would double the static entry points, and a wrapper would add a layer that only converts types. Since the listener is simply threaded through to the fetch methods, a single parameter type from top to bottom is the smallest consistent change.

The risk sits inside the fetch bodies. Whatever they call on the listener, such as the error callback in the adNative == null branch or any cast to RewardVideoListener or FullScreenVideoListener when wiring SDK callbacks, has to exist on BaseListener or still be a valid cast from it. I still need to check that method by method. The null-listener preload meaning has to survive untouched, and the type 4 versus 5 routing in loadAd stays as it is.

Outside this file, every caller of requestAd and of the static helpers has to be passing something that is a BaseListener. Any caller still holding a plain AdListener will stop compiling unless AdListener extends BaseListener, which I need to confirm. For tests, I want to cover four things: a null listener on both fetch paths takes the preload route without throwing; a missing TTAdNative delivers exactly one error to a non-null listener; type 4 reaches fetchRewardAd and type 5 reaches fetchFullScreenAd; and the static helpers forward the listener they are given.